The search screen's view model gives outside code no way to fill in the query, so a voice search cannot put its spoken text into the search field. There is also no explicit "search" action. Pressing search should run the query without its surrounding spaces.

Right now the view model keeps the query in a private MutableStateFlow, queryInput, and exposes only a read-only `query`. The results StateFlow below it is built from that input, probably through a chain of operators. So nothing outside the class can set the query. The activity's voice-play path needs to assign `vm.queryInput.value = query`, and the Compose layouts need both an onSearch hook and an onQueryChange hook. I could add a setter method instead. But the voice code already writes to `queryInput.value` directly, so I make the flow public and leave `query` as the read-only view.

For search(), I write the trimmed text back into queryInput. The results already follow the input, so this needs no separate request. One edge case is a query that is already trimmed: the StateFlow ignores an equal value, so nothing re-runs, but the results already match it. A whitespace-only query turns into the empty string. A test should check that surrounding spaces are removed from `query`, that a whitespace-only query ends up empty, and that the results state follows the new value.